The investment elimination context and the investment structure context each carry their own copy of the same period coordinates: model id, scenario, fiscal year and period, plus the model number looked up from the model id. They also repeat the same getters, including the ones that resolve the year and period numbers. Any fix to that shared part has to be made twice and can drift apart. I want that common model/scenario/year/period state and its lookups defined once and shared by both contexts. Their public getters and serialization behaviour must stay as they are for callers.

Today GenerateContext implements Serializable directly. It holds final fields modelId, scenarioId, fyId, periodId and modelNum, and fills modelNum in its constructor through MemberReader.findModelNumberById. It exposes getModelId, getModelNum, getScenarioId, getFyId, getFyNum, getPeriodId and getPeriodNum, and the two Num getters resolve through MemberReader against modelNum. InvStructureContext repeats exactly those five fields, the same constructor lookup and the same seven getters. The only difference is that it is not Serializable. That duplication is the whole problem.

The approach I am taking is an abstract base, InvPeriodContext, in the invest model package. It holds the four ids and modelNum, resolves modelNum in a protected constructor, and carries the seven getters unchanged. Both contexts extend it and call super(modelId, scenarioId, fyId, periodId). I considered composition, where each context holds a period-context object and delegates to it. That would still leave seven forwarding methods in each class, and the aim is to stop writing these getters twice. Inheritance fits because both classes really are "a period context plus extras". Neither class extends anything else, so the single superclass slot is free.

Serialization needs care. GenerateContext is Serializable and keeps serialVersionUID = 1L. If its base class were not Serializable, Java would drop the base fields on deserialization and require a no-arg constructor in the base. So the base itself implements Serializable, and GenerateContext no longer needs its own java.io.Serializable import. InvStructureContext now becomes Serializable through inheritance. Its extra state is a static logger, the merge org and share case ids, the effective org set, the orgPathNodes map and cached dates, and I should check that nothing there breaks if it is ever serialized. Probably it never is, but it is worth a glance. Existing serialized GenerateContext instances, if any are persisted or cached, would not match the new class layout, since the fields now sit in a superclass. I should check whether any such instances exist.

Inside GenerateContext, every direct use of the removed fields has to go through the inherited getters instead. That covers getScenariodNum, getOrgUnitNumber, getUnitCurrency, getUnitCurrencyId, memberId, and the construction of CtrlHoldingCompanyScheme, which takes modelId, cslId, scenarioId, fyId and periodId in that order. I will keep that argument order exactly. getScenariodNum stays in GenerateContext because InvStructureContext has no scenario-number getter, and moving it up is not needed. The odd spelling of its name is kept so callers do not break. orgUnitId, cslId, the currency fields, the company member map and the transient scheme stay local. InvStructureContext changes the same way: queryMergeOrg, startAndEnd, invChangetypeModel and queryOrgPathNode switch to getModelNum(), getModelId(), getFyId() and getPeriodId().

The same kind of cleanup applies in the extended-data save/query info classes, which get a shared EDComInfo base. That is a separate piece of work with its own lazy model loading, and it does not touch this class.

For tests, I would construct a GenerateContext and an InvStructureContext with known ids and assert that every inherited getter returns the passed value. I would also assert that getModelNum matches the MemberReader lookup. A serialize/deserialize round trip of GenerateContext should preserve modelId, scenarioId, fyId, periodId, modelNum, orgUnitId and cslId, and leave the transient scheme null until it is first requested. I would also check that getCtrlHoldingCompanyScheme still builds the scheme with the arguments in the original order.